The corner-masking code in CornerImageView is hard to read because every local variable carries an unclear prefix: the Path in each of the four corner-drawing methods is called localPath, and in draw() the off-screen Bitmap and Canvas are localBitmap and localCanvas. Alongside the paramCanvas parameter, these names read as noise and make it harder to tell the off-screen canvas from the one passed in. Please give these locals plain, descriptive names so the drawing code is easier to follow and maintain. Rendering and public behaviour must not change.

Right now each of drawTopLeftCorner, drawBottomLeftCorner, drawBottomRightCorner and drawTopRightCorner builds a Path named localPath. It moves to a point on one edge, draws lines out to the corner and back along the other edge, and arcs across an oval whose bounds are twice cornerWidth by twice cornerHeight. It then closes the path and draws it onto paramCanvas with maskPaint. The draw override creates an ARGB_8888 bitmap sized to getWidth() by getHeight(), wraps it in a Canvas, lets super.draw paint into it, masks the four corners, draws the bitmap onto paramCanvas with bitmapPaint, and recycles the bitmap.

Nothing here is broken. The need is readability. The "local" prefix says nothing a Java reader doesn't already know, and in draw() it makes localCanvas and paramCanvas look like a matched pair when their roles are quite different. Shorter names (path, bitmap, canvas) let the geometry and the order of drawing stand out.

I am leaving paramCanvas alone, even though the same complaint could apply to it. Renaming a parameter of the public draw override and of four private helpers at the same time widens the change. Within draw(), the new local canvas next to paramCanvas stays unambiguous: one is the off-screen target, the other is the view's real canvas. I also considered folding the four corner methods into a single parameterised helper, since they clearly repeat one pattern. That would change structure and risk off-by-one mistakes in the arc angles and the RectF bounds, so I am keeping this to renames only.

The main things to watch are that each rename is applied consistently and that no new name shadows a field. path, bitmap and canvas are probably not fields on this class, but I should check that before committing to them. A missed occurrence would simply fail to compile, so the compiler catches the mechanical part. The arc start and sweep angles, the RectF coordinates, the moveTo and lineTo points, the order in which corners are drawn, and the recycle after drawBitmap must all stay exactly as they are. The explanatory comments about which quadrant each arc sweeps keep referring to the same geometry, so they need no edits.

I should probably look for similar local-prefixed names in sibling view classes and apply the same convention there for consistency. That is a separate look, though, and nothing in this class depends on it.

For testing, behaviour is what must be pinned down. A rendering test that inflates the view with known dimensions and corner sizes, draws into a bitmap, and checks that corner pixels are masked while central pixels keep the image content would catch any accidental change in geometry. If such a test already exists, it should pass unchanged. Otherwise a build plus a visual check of each of the four corners is the minimum.